The push-event enum in StatisticsReporter is named EventType2, which says nothing about what it holds and reads like a leftover duplicate. Its values describe what happened to a push message. It should carry a name that says so, so that callers reporting push statistics can tell what they are passing.

StatisticsReporter has an enum called EventType2. Its values are e_Receive, e_Show, e_Click and e_ClickCancel, and its doc comment says they describe what happened to a push message. PushChannelUtil's two reportEvent overloads take this enum and pass it to StatisticsReporter.reportPush. That method builds the event id as "push_" plus event.name(). The bare "2" hides that purpose. I am renaming the enum to PushEventType rather than adding a second enum with a mapping, because an alias would only keep the confusing name around.

Only the type name changes. The constant names stay the same, so event.name() gives the same strings and the reported analytics event ids do not change. The reportEvent signatures here need the new type. The callers also need updating: PushReceiveService, MiMessageReceiver and DesktopPopupWindow. Any other reference to EventType2 in the project still needs a search. A successful compile is the main check. A test could pin down that reportPush still emits "push_e_Receive" and the other existing ids.